The store tests, and the other UI tests, drive the game by calling button handler methods directly on Store, PurchaseLayer, ContinueUI, GameOverLayer and the title screen. That skips everything a player goes through: whether the button is on screen, enabled, reachable, or still hidden behind a panel that is animating in. A test can pass for a flow no real user could perform. The tests should instead act the way a player does, by tapping the actual on-screen button for each action, so that disabled, covered or hidden controls make a test fail.

Right now every interaction in the store test is a plain Java call: openFromTitle calls find(Entrance.class).onStoreButtonClick(), and the tests go on to call store.buyJIM(), store.upgradeShield(), popup.onOK1ButtonClick(), panel.onKeepGoingButtonClick() and so on. Those handlers run whether or not their button is visible, enabled or positioned where a touch could reach it. So the tests prove the handler logic but say nothing about whether the flow works from the screen. The services test and the run test already show where that leaks: BillBoardOnClick gets called without raising the tray first, and the gravity mode toggle is reached through an OperationButton lookup rather than through the pause menu a player would open.

I want one shared way to press a button by naming the handler it is wired to. It would find the button on that node whose click target is that handler, check that it is visible and enabled, and send a real touch at its screen position through the same path the run tests already use. The local touch helper in the run test does a version of this with raw MotionEvents, so it makes sense to move touch into the common base class, give it a y coordinate, and build press on top of it. I prefer this to asserting isEnabled() before each direct call. That would double every line and still would not catch a button that is covered or off screen.

In this file, every direct handler call becomes press(node, "handlerName"). Since press belongs to the instance, openFromTitle has to stop being static. Most assertions stay as they are, because the flows were already real ones. The one spot I expect to need a change is the second coin purchase. After store.buyCoin2() the test called popup.onOK1ButtonClick() straight away. With real touches, the popup has to finish sliding in before its OK button is hittable, so I add idle(0.4) there, matching the wait the first purchase already has.

Some edge cases need thought. At level 4 the shield's upgrade button is disabled, and withoutEnoughGoldNothingIsTaken presses buttons the player may not be able to afford. If press refuses disabled buttons, the "gold unchanged" assertions still hold, and they now also cover the UI state. But press must not throw for a disabled button, or those tests break for the wrong reason. It should only fail when no button is wired to that handler at all, which catches typos in the method-name string. The unlockLV3/unlockLV4 presses before LV2 fall under the same rule: locked levels do nothing either way.

Other tests need the same treatment. In the services and tray tests, the tray has to be raised with arrowOnClick plus a short idle before BillBoardOnClick can be pressed. The info panel test can then show that pressing play while the panel covers the title leaves the scene unchanged. In the run test, the gravity toggle is reached by opening pause, pressing the parent button, waiting, and only then pressing the gravity mode button. The continue-with-too-little-gold case probably needs to be reordered so that each crash presents a fresh panel.

What the tests should pin down is that each press goes through the visible, enabled control and gives the same gold, level and scene results as before. A press on a covered or disabled control must change nothing. A handler name with no button behind it must fail loudly rather than pass silently.